The fragment's request callbacks are typed against the OkHttp classes `okhttp3.ac` and `okhttp3.e`. These names are unclear and don't read as a response and a call. The same pattern appears across many screens. The callbacks should use the real OkHttp types, `Response` and `Call`, so the code is readable and matches the callback signatures used elsewhere. Loading and error behaviour must not change.

Right now FindFragment imports `okhttp3.ac` and `okhttp3.e` and uses them as parameter types. In `EntityCallback.onBefore` the first parameter is `ac`. In three `onError` overrides it is `e`. The parameter name is `call`, and the exception is also named `e`, so a reader can't tell from the type what the callback receives. Judging by the parameter names and how the callbacks are used, `ac` stands for the response and `e` for the call. Other screens such as ESportDetailFragment, OddsCompanyFragment and the match analyze fragments use the same two names, either imported or fully qualified. I'm renaming all of them to `okhttp3.Response` and `okhttp3.Call` together, because the overrides have to match the base callback signatures exactly.

In this file I swap the two imports and the four parameter types. The method bodies stay as they are: `showLoading()` in `onBefore`, `NetErrorUtils.showNetError(emptyText3)` in the main `onError`, and the two empty `onError` handlers for the header requests. The base `EntityCallback` and `EntityResponseHandler` declarations probably need the same parameter types, and I still need to check those. Otherwise the overrides won't compile. No test needs to cover new behaviour. A compile of the whole project is the real check that every override still matches. A quick manual run should then confirm the loading text still appears and network errors still show in the find list.